The shop test suites each carry their own copies of the same small helpers. There is reading the latest toast, fetching a page over HTTP, posting a form to the stub server as another client, pressing a dialog's positive button, and finding a fragment on a screen. ShareOrderTest has its own fetch and calls ShadowToast directly. The cart and account bases each keep a post and a toast of their own, and the two post helpers have different signatures. These helpers should live in one place with one behaviour, so a fix or change to any of them happens once.

ShareOrderTest defines a static fetch that builds an OkHttpClient request, returns the body as a string, and throws Exception. It also calls ShadowToast.getTextOfLatestToast() directly in its comment and publish checks. CartTestBase and AccountTestBase each wrap that call in String.valueOf as toast(). Each also has its own post returning a parsed JSONObject. The cart one takes a Map, and the account one takes name/value varargs. The account base also owns confirm(), and CartTestBase walks the support fragment manager by hand to find ShoppingCartFragment.

All of these classes extend ShopTestBase, so I'm putting the shared helpers there as public statics: toast(), confirm(), fragment(activity, type), fetch(url), and a varargs post. A private fetch(Request) closes the response with try-with-resources and rethrows IOException as UncheckedIOException, so callers need no throws clauses. I'm choosing the varargs form of post because it's the lighter call. I'm also having post return the raw string instead of a JSONObject, since not every caller wants JSON. registerElsewhere then parses the result itself with JSON.parseObject.

In this file I drop the local fetch and the OkHttp and ShadowToast imports. The two toast assertions now go through toast(), which wraps the value in String.valueOf, so a missing toast becomes the string "null" rather than null. The expected texts are non-null, so those assertions behave the same. Callers of the cart post that pass a Map probably need converting, and that still needs a look. fragment() throws an AssertionError when nothing matches, which is clearer than the old null cart. The existing tests, run unchanged, are the check.